The check-in calendar tests are longer and clumsier than they need to be. The text-colour lookup has to be handed the application context on every call. The week-view test loops over both skins with a list of triples. The touch position comes from a separate row-height step. Test names read like sentences. I want the month-view and week-view tests trimmed to the essentials so they are quick to read and maintain, in line with the tidier style of the other widget tests. They must still pin today's highlight, the tapped day's colours after a skin switch, and the single day marker.

Right now the `Recorder` canvas keeps every `drawText` call as a text/colour pair and counts `drawRect` calls painted 0xFF13ACF0 as day markers. It also carries a `todayIn(colorRes, app)` method. That method lives inside a private nested class, so it cannot reach the outer `color()` helper, and every call site has to pass `app` along. The name is also misleading: all it does is return the first text drawn in a given colour. In the month test that text happens to be today, but nothing about the lookup is tied to today.

I'll move that lookup out of the class as a private extension, `Recorder.inColour(id)`, on the test class. There it can use `color()` directly and the context argument goes away. With the method gone, the two overrides fit on one line each and the class is just a recorder. In `drawn()`, the height spec `makeMeasureSpec(0, UNSPECIFIED)` is numerically 0, because UNSPECIFIED's mode bits are zero. Passing 0 is therefore equivalent and shorter, and the other widget test measures its list the same way.

In the month test, the separate `rowHeight` value only feeds the touch y coordinate. I'll fold it into a single `y`: `(k / 7 + 0.5f) * view.height * 14 / drawn.texts.size`. The leading float keeps the whole expression in float arithmetic, so the result matches the old value up to rounding order. The row count still rests on the assumption that each day draws exactly two texts, seven days per row. That is the same assumption `indexOfFirst(...) / 2` already makes. The checks after the tap stay as they are: the tapped day's number in `calendar_scheme_text_night`, its second text in `calendar_text_night`, today in the night highlight, and one marker.

The week test is where I'm knowingly narrowing things. The loop over the default and night skins becomes a single night-skin pass. The default skin's highlight colour and the single marker are still exercised by the month view's first draw. The month view's initial draw does not count how many texts use the default scheme colour, though, so the week view's default-skin count of six is no longer checked anywhere. I accept that because the night pass is the one that shows the skin is actually re-read, and the default path is the same code with different resources.

The count changes shape too. It used to filter to even indices, the day numbers, and count those in the scheme colour. Now it counts every recorded text in `calendar_scheme_text_night`. That only gives the same answer if the secondary per-day text never uses the scheme colour. In the night skin that text probably uses `calendar_text_night`, as the month test's assertion on `texts[2 * k + 1]` suggests. I still need to confirm that the two night colour resources really differ, or the expected 6 would silently turn into something else.

What the tests must still pin: today is drawn in the highlight colour for the active skin. Tapping a day makes it render in the scheme colour, with its subtext in the plain text colour, after the switch to the night skin. Exactly one marker rect is drawn. The week view draws the other six days in the scheme colour with today set apart. The renamed methods, `monthViewDrawsTodayAndTappedDayInSkinColours` and `weekViewDrawsTodayApartInNightColours`, state that behaviour without the long phrasing.